PsJsonAction and PsJsonModelAction each carry their own copy of the long regex list that excludes audit and bookkeeping fields (version, creation*, lud*, recordReference) from JSON results. The copies can drift apart. The exclusion list should be defined once, in a shared place next to the entity layer, so that every JSON action hides the same fields.

Right now getExcludeProperties in PsJsonAction returns a hard-coded comma-separated string of regexes. Each entry has the form result.*\.field and covers version, creationIp/Pgm/Time/Trx/User, ludIp/Pgm/Time/Trx/User and recordReference. PsJsonModelAction returns the same literal. These fields belong to the persistent entities, so the list describes the entity and not the action. Keeping it in two action classes invites drift: a field added to the base entity has to be added to both strings by hand. I'll put the string on PsPojo as a public constant, EXCLUDE, and have both actions return it. Subclasses can still override getExcludeProperties.

The constant has to keep exactly the same regexes and separators. The JSON result probably splits the value on commas and compiles each entry as a pattern, so a stray space or a changed escape would quietly stop the exclusion. A test should check that both actions return PsPojo.EXCLUDE and that a serialized result still leaves out a nested field such as result.owner.version.